The subscriptions loader still uses the old loader style, handing a loader instance to withContext and filling a list of SubscribedChannel. That style no longer matches the rest of the youtube package. The subscriptions list should hold the package's current channel item type, loaded the same way the playlists and session reset are.

Today LoadSubscriptionsCoroutine clears subs to an empty list when the user is not signed in. If AccountSession.accountState is null, it runs AccountInfoLoader on H_2.b by passing an AccountInfoLoader() instance as a second argument to withContext. It then does the same with ChannelsLoader() to fill subs, and falls back to an empty list on any Exception. The playlists loader and ResetSessionCoroutine are moving to calling AccountInfoLoader.load() and PlaylistsLoader.load() inside a withContext(H_2.b) block. So this file should follow the same pattern and type subs as MutableState<List<YtChannelItem>>.

I keep the control flow unchanged. The signed-out path still empties the list. An exception from the account-info step is still not caught, so subs keeps its old value, as the comment says. Only the channel load falls back to empty. Every caller that builds the subs state from SubscribedChannel has to switch to YtChannelItem. Tests should pin down the signed-out clearing, the skipped account load when state is present, and the empty fallback when the channel load fails.